The app-start harness's `nav:` step can only jump to a destination or action with its default arguments. Screens that need an argument, such as an id or a mode, cannot be opened with a chosen value, so those states can't be printed or captured from the command line. I want `nav:` to also accept arguments in the form `nav:<id>?name=value&...`.

Right now `navigate(name)` resolves the name to a resource id with `getIdentifier(name, "id", packageName)` and calls `navController.navigate(id)` on the `NavHostFragment` found under `R.id.nav_host_fragment`. It never passes a Bundle, so the graph's defaults always apply. The step string from -Dstart.steps is already split on ';', so a query-like suffix is easy to carry. I'll take the part before '?' as the id and the part after it as pairs joined by '&'. Each pair is split on its first '=' only (limit 2), so a value can itself contain '='. Fragments without '=' get skipped.

There is no type information at this point. Instead of looking up the argument types in the graph, I'll use a simple rule: anything `toIntOrNull` accepts goes in as an Int, and everything else goes in as a String. That covers ids and text. A String argument that happens to be numeric would get the wrong type, but that's acceptable for a debug step. With no '?', `substringAfter('?', "")` returns an empty string, so the Bundle stays empty and the old behaviour is kept. `navigate(id, args)` merges the Bundle with the defaults. I'll update the class doc to match. A test should check that `nav:x?n=5&s=a=b` gives Int 5 and String "a=b", and that a plain `nav:x` still works.